The drag thumbs on a text design's selection frame always draw in their drawable's own colours. When a design is inverted and sits on a coloured box, the thumbs can clash with the box or be hard to see. Callers need a way to tint the thumbs in a given colour, such as the box colour, and a way to return them to their default look.

DualThumbFrame is built from a drawable resource and keeps its thumbs in a `thumbs` collection, which onLayout places at the corners. Each thumb exposes a paint through getPaint(). Nothing in the frame changes that paint's colour today, so the thumbs always look exactly like the drawable, whatever the design behind them. I'll add a setThumbColor(color) that sets a PorterDuffColorFilter in SRC_IN mode on each thumb's paint. SRC_IN keeps the drawable's alpha shape and replaces its colours with the given one. I'm choosing a colour filter over swapping in a separately coloured drawable because the thumbs already exist and already have paints. A filter can be applied or removed on the fly with no reloading.

A matching resetColor() sets the filter back to null so the drawable draws as it is. The caller, probably the text design renderer that builds this frame from R.drawable.editor_text_design_thumb, still needs a look. It should call setThumbColor when the layer's design is inverted and resetColor otherwise, so a tint doesn't stay on after the design changes. Both methods loop over every thumb, so they cover however many thumbs the frame has. A test should check that after setThumbColor each thumb paint's filter is non-null, and that after resetColor it is null again.